The home screen's LiveData observers for the send-token, version and offer-banner replies are typed as if a value always arrives. Replies can be null, and the handlers already guard against that. The home screen should build cleanly and keep its behaviour when a reply is null.

Three observers in HomeActivity are declared with non-null type arguments: mSendTokenObserver (ResponseBody), mversionResponse (GetVersion) and mbannerResponse (GetOfferPage). The version and banner bodies already use safe calls. getversion?.attributes?.status is compared with "success", and getofferpage?.let guards the banner path, so the code expects null. The declared type does not say so. Once the lifecycle Observer generics are enforced by Kotlin, this probably stops compiling against LiveData whose values are nullable. It also hides the fact that null can be delivered.

I'll make each type argument nullable rather than add non-null assertions or filter nulls in the view model. That keeps behaviour the same. A null reply does nothing for the token and version observers and shows no banner, because the let block never runs. The same fix is needed across the other activities, fragments and the HomeDtlsObserver class. A test should post null to each of these LiveData sources and check that there is no crash and no banner.